The start-flow tests are brittle in two spots. The ad-click test checks the browser intent's URL against a shared static jump URL, so it breaks if that value changes or gets set by other code, rather than checking the invite-link URL the ad should open. The cached-user routing test spins up a throwaway activity just to write a preference. Both tests should check real behaviour directly.

In the ad-click test, after tapping `m_ad_iv`, I compare the started ACTION_VIEW intent's data string to `Api.jumpUrl`. That compares against global mutable state, not what the ad should open. If `jumpUrl` is derived, cached or changed by another test, the check either passes for the wrong reason or fails for no reason. I'd rather spell out the expected link: the fake server's base `api.url()` followed by `web/share/app?inviteNo=100001`. That fixes both the path and the invite number. It assumes `api` is the mock server field already used in this class and that the code under test builds the link from that base. I still need to confirm `api.url()` ends with a slash, so the two parts join cleanly.

In `adRoutesByCachedUserAndMainScreenConnectsAndShowsTabs` I call `Robolectric.setupActivity(Activity.class)` only to get a Context for `SPUtils.put`. That runs a full activity lifecycle for nothing, and that method is probably deprecated. `RuntimeEnvironment.getApplication()` gives a context the preferences can use, and `SPUtils` probably resolves the same store from any context. So I need that import. The checks stay the same: the ad routes to `LoginActivity`, and the main screen still connects and shows its tabs.